The startup document can now describe three onboarding steps: a list of areas to choose from, push notification categories, and a screen for picking the station the app opens on. The app core ignores all three. It always reopens on the last saved station, has no idea of a chosen area, and offers nothing for onboarding screens to read. The core should expose this config and remember the user's area across restarts. Feeds should reload for a newly chosen area, and the app should open on the user's chosen default station when there is one.

When the startup document loads, the core sets the language, reads the station id it last stored under KEY_STATION_ID, and picks that station or falls back to the first one. It then passes the station to InitStationIdSetter and clears the news feed. It has no record of which area is current, although the feeds' urls are meant to carry the chosen area's values. It also gives no access to the new areaConfig, pushNotification and userSelectDefaultStation blocks on Startup. The onboarding flow and the areas screen need the core to answer three things: whether areas exist, whether one is already chosen, and what to do when one is picked.

For restoring state, I keep the area in the same preferences file as the station, under its own key holding the area's value. On load I match that value against the current config's areas. If the backend drops or renames an area, the match fails, currentArea becomes null, and the flow probably shows the areas screen again. That beats holding on to a stale area. I restore the area before the station is chosen and passed to InitStationIdSetter, so any feed loading that follows probably already sees the right area. I also push the area into an ObservableField, because data-bound screens that display the area need to see it change. For the station, a default the user picked explicitly, read from UserPrefs, should win over the last station the core stored. If that id no longer matches a station, getStationWithId gives null and the existing fallback to the first station still applies.

Picking an area does four things together: set currentArea, update the observable, persist the area's value, and call loadCurrentStationFeeds. That way the feeds refetch with the new area's values. I put this in one core method rather than in the areas view model, so the persistence and reload can't drift apart between callers. I also add a small accessor for the current station's HOME feature. The home page needs it to find its adverts, and it reuses getCurrentStationFeaturesByType instead of repeating the lookup.

For the config, I add Kotlin properties next to explicit getAreaConfig and getPushNotificationConfig functions, since some callers probably expect the getter form. A property and a function with the same JVM getter name clash, so I rename the property getters with @get:JvmName. The availability checks are deliberately uneven. Areas count as present only when the list is non-empty, not just when the config exists. The default-station screen counts as wanted whenever its definition is present. The onboarding pages call these checks; they depend on the other files' new Startup fields, and StartupPageFlow depends on them.

Tests should cover several cases. Choosing an area persists its value, and a fresh load restores the same area into both currentArea and the observable. A stored value that is missing from the config yields a null area, and no area config yields null too. A user default station overrides the stored station id. An unknown default id falls back to the first station. hasAreas is false for an empty list.